The TV search screen's binding exposes its views under single-letter names such as C, B, A, s, x and y, which say nothing about what each view is. The wanted outcome is descriptive names, so the screen's code and tests can be read and maintained.

Today the search screen's binding gives its views letter fields. C is the query EditText, B is the results title TextView, s is the page-controls row, x is the results RecyclerView and y is the scroll view. The fragment, the key handler, the category listener, the favorites watcher and this test all use these letters. The letters carry no meaning, so a reader has to map each one back to a view. The generated binding's constructor parameters are just as vague (firstText, secondList and so on). I want to rename the fields after the layout ids: tvSearchQuery, tvResultsTitle, tvEmpty, pageControls, rvSearchResults, searchScrollView, tvPage, btnPrevPage, btnNextPage, rvKeyboard and rvCategories.

The rename should be purely mechanical, with no change in behaviour. Every caller has to move at once, or the build breaks. That includes the base SearchBinding fields and the TvFragmentSearchBinding constructor order, which must still match the super call. Some comments are stale after the rename. One in FavoritesSearchWatcher calls s the empty-state view when it is really the page controls. Comments in updateEmptyState still name s, q and p, so I should check and update those too. In this test, only the field references change. It should still assert that typing "iron" yields "Iron Tea", sets the results title and hides mainScrollView.